The generated layout binding classes, WebProgressBinding among them, refer to their binding component and base-class hooks by short, unclear names: d.m.f_2, z(), i(), r(), C() and D(). They should use the standard androidx data binding names so they read clearly, probably resolve against the real library API, and stay consistent with the other binding classes being updated alongside.

WebProgressBinding does very little. Both constructors take a d.m.f_2 component. The second one passes the child views to the superclass, keeps the RelativeLayout from slot 0 as rootLayout, clears its tag, calls C(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 and calls z(). i() clears the flags and touches no view, r() reports whether any flag is set, and D() accepts every variable and returns true. The intent is clear, but the names say nothing about which base-class contract each method meets. The sibling classes, such as ConstraintCardBinding, ToolbarRecyclerBinding2, WebDetailBinding3, ToolbarListBinding10 and ItemsGridBinding, need the same renames, so it makes sense to do them all at once.

The mapping follows from what each method does. d.m.f_2 becomes androidx.databinding.DataBindingComponent, z() becomes requestRebind(), i() becomes executeBindings(), r() becomes hasPendingBindings(), C() becomes setRootTag() and D() becomes setVariable(). Keeping the short names behind an adapter layer would only add indirection. The bodies stay exactly the same, including the all-ones initial value of mDirtyFlags and the ordering where markDirty runs last. The @Override annotations act as the check here: if a renamed method does not match a real superclass method, the build fails. It is still worth confirming that ProgressWebBinding and the other base classes declare matching signatures. A test should inflate the layout and check that hasPendingBindings() is true before executeBindings() and false after it.